In the room charge detail list, editing a day's price misbehaves once rows have been recycled while scrolling. Typing into one row's price field can overwrite the price of other days that the same row showed earlier. Clearing the field or entering text that is not a plain number can also crash the screen. Each price field should update only the day it currently shows, and odd input should not crash. This matters because wrong per-day prices feed straight into the room charge.

Today bindData in the view holder calls addTextChangedListener on mRoomFeeEt with a fresh anonymous TextWatcher on every bind. Nothing is ever removed, so a recycled holder builds up one watcher per item it has shown. Each of those closes over its own t, so one keystroke writes t.price (the money text times 100 through DoubleUtil.mul) into every earlier item as well as the current one. It also calls mPriceListener.needShowTip once per watcher. On top of that, getMoneyText().toDouble() throws NumberFormatException when the text cannot be parsed, and for an empty field that depends on what getMoneyText returns, which still needs a look.

My fix is to keep the watcher in a private field on the holder, mPriceWatcher. At the top of bindData I remove it from mRoomFeeEt, and after building the new one I add it back, so exactly one watcher, bound to the current item, is attached. I could instead compare against a bound position or item inside a single watcher made once. But the watcher body already reads t and works out the error state from it, and swapping the watcher keeps that logic as it is. I also remove it before the code that sets text, so programmatic setText during bind no longer fires stale writes. For parsing, I switch to toDoubleOrNull() with 0.0 as the fallback, so unparseable text stores a price of 0 instead of crashing. The enable and disable helpers stay as they are.

A test should bind one holder to two items in a row, type into the field, and check that only the second item's price changes and needShowTip fires once. It should also check that blank or malformed input does not throw.